In the client's waiting window, "Back" does nothing, so a player who joined a game cannot leave it and try again. Back should leave the joined game, so the host no longer lists the player, and return to the connect window. Each later "Connect to server" press should then connect anew with the current address, port and name.

Right now the ClientWaitWindow constructor opens the socket, reading address, port and name from the ConnectWindow while the window is being built. Since the window is built once, only the first press of "Connect to server" ever connects. actionPerformed is empty, so Back leaves the player listed on the host with nothing to go back to. I'll move the connection code out of the constructor into a public connect() method. WindowManager.showClientWaitWindow calls it after showing the window, which makes each press connect fresh.

Back calls NetClient.leave() and then showConnectWindow(). leave() must do nothing when there is no socket, because Back can follow a failed connection. It clears the volatile listener before closing the socket. That way the old reader thread's exception skips serverDisconnect and reports no disconnect.

A rejected name should also call leave(). Tests should cover these cases:
- joining, pressing Back and rejoining, with the host's list going back to "Host" each time
- pressing Back after the "Error connecting to server." dialog
- trying a taken name, then a different one, then starting the game with no stray disconnect message